The provider factory for the related-book search repository is written against types with unclear names: the factory contract, the dependency providers and the null check on the module's result. Readers can't easily tell what they are, and the sibling repository factories (rating, edit comment, video details, report comment) are moving to the standard dependency-injection factory, provider and null-check contracts. This factory should follow the same pattern. It must still build the repository from the response handler and the search API, in that order, and must still fail when the module returns null.

Today `RelatedBooksSearchModule_ProvideRelatedBookSearchRepoFactory` implements `c_2<RelatedBookSearchRepo>`, imported from `Bf`. It keeps two `Jg.a_2` providers, one for `ResponseHandler` and one for `RelatedBookSearchApi`, and takes the same two types in both the constructor and `create`. The static provide method calls `RelatedBooksSearchModule.INSTANCE.provideRelatedBookSearchRepo(responseHandler, categorySearchApi)`. It then passes the result through `O4.c_2.h` before returning it. The comment there says this call fails on a null result, but the names don't show that. Nothing in these names says what role each type plays, and that's the whole problem.

The sibling factories are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so I'll use exactly those here. That keeps the modules consistent. I could write fully qualified names inline, as the edit-comment factory once did with `Jg.a_2`, but imports read better. The `Factory` and `Provider` types carry the generic parameter the same way the old ones did. That means the field declarations, the constructor and `create` only need their type names swapped.

Some things stay as they are. The argument order stays response handler first, then the API, and the existing comment stays. The field `categorySearchApiProvider` keeps its misleading name. The comment above it already explains the name, and renaming it here would widen the change for no gain. The null check stays in the same spot, right after the module call and before the return. I expect `get()` already delegates to the static provide method, but I should read its body to make sure it only calls `.get()` on the providers and needs no other edits.

Whatever wires this factory into the component will now have to pass `Provider` instances to `create`. I still need to check the component code and any other callers so they match the new signature. A test should build the factory through `create` with stub providers and check that `get()` returns the repository the module builds from that handler and API. A second test should check that a null result from the module fails rather than being returned.